The Share button on the invite screen asks for camera and write-storage access before it shares anything. On Android 13 and newer, write-storage can't be granted, so the request fails and sharing never happens. Sharing should need only the permissions that are relevant on each Android version, and it should work on new devices.

Right now the tvShare click handler asks PermissionUtils for three permissions. The first is READ_MEDIA_IMAGES on TIRAMISU and up, or READ_EXTERNAL_STORAGE below that. The other two are WRITE_EXTERNAL_STORAGE and CAMERA, which are requested on every version. The existing comment says that if any listed permission is refused, onDenied runs and nothing is shared. From API 33, WRITE_EXTERNAL_STORAGE is no longer grantable, so it is probably always reported as denied. That one permission is enough to block sharing on new devices. CAMERA also looks unrelated to sharing an invite image, so I'm dropping it rather than making the user grant it.

I'm branching on the whole permission array, not on a single element: READ_MEDIA_IMAGES alone on 33+, and READ and WRITE external storage below that. Keeping the old structure would mean bolting a conditional onto each later argument. The varargs call accepts a String[] directly. I still need to check that CAMERA isn't used in onGranted or anywhere further down the share path, and that the manifest declarations match. A test should confirm that on API 33+ only READ_MEDIA_IMAGES is requested and granting it reaches onGranted. On older APIs, exactly the two storage permissions should be requested.